PaymentDeepLink is moving to kotlinx.parcelize. Once it does, it no longer exposes a CREATOR that Kotlin code can call, so ComplexPurchaseSelectPackagesBundle's hand-written reader stops compiling. The bundle must still restore its optional deep link exactly as before, so purchase screens survive process death.

The bundle's CREATOR reads fields in a fixed order: the id count and ids, flowId, then a 0/1 flag. When the flag is non-zero it calls PaymentDeepLink.CREATOR.createFromParcel directly, with no class name in the stream. After the move to Parcelize that CREATOR is probably generated and not reachable by that name from Kotlin, so the reference breaks. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. Using it keeps the bytes the same. Switching to readParcelable would expect a class name the writer never wrote, so the format would shift.

The 0 branch stays null, and the fields after it (selectedPackageId, the ads) are unaffected. I still need to check that writeToParcel uses PaymentDeepLink.writeToParcel and not writeParcelable. Other types such as Day are moving to Parcelable as well. A round-trip test should cover a null and a non-null deep link and check the fields that follow it.